The codebase still imports UiEvent from the old app.result5 package and CouponLinkType from the v2 API model package. Those locations are being retired. Every consumer, including this coupon log observer, needs to use the current homes of these types so the build keeps compiling once the old packages are gone.

This log observer maps coupon events to logging. Today it imports UiEvent from app.result5 and CouponLinkType from kr.zalnobex.me.idus.v2.api.model.coupon. Its neighbour CouponFilterType already comes from the non-v2 kr.zalnobex.me.idus.api.model.coupon package, so I move CouponLinkType there as well. For UiEvent I use base.UiEvent. The import-only edits in other modules are not uniform: some point at base.UiEvent, others at app.base, app.event, uievent and similar. So base.UiEvent is a per-module choice here and needs checking against what this module can actually see. The related coupon model, app.coupon.model.CouponEvent, now extends uievent.UiEvent, which is a different package from base.UiEvent.

I am only rewriting imports, not adding aliases or typealiases. If the non-v2 CouponLinkType differs from the v2 one, any when branches over its values here probably need another look. The file must compile, and the logged event names and labels must come out the same for each coupon event. A test that feeds each coupon event to the observer and checks the logged EventName and LogLabel would pin that down.